Tests that start the app with a saved login are flaky: once login finishes, the daily sign reminder (on unless the user switched it off) fires its own request, and it can land in the middle of the screen a test is driving. Counting answered requests is also done twice, by the account and Home test bases, under different names, and the account version can count requests left over from earlier tests. Every test class should share one reliable count of answered requests, kept separate per test. Starting the app logged in should settle the reminder first.

Today AppTestSupport's startApp only waits for AppState.isLogin when a user id is given. After that the app checks whether to show the sign reminder, reading "isSignWarn" from velrira_share.xml with a default of true, and calls ljjSign/getBySignDate.do. The test has already moved on to its own screens by then. There are two request counters. AccountTestBase keeps a static final list that it clears in @Before, with waitForReply and replies on top. HomeTestSupport keeps a per-instance synchronized list behind answered(path). Both register a listener on LJJApplication.mQueue in every test. A listener from an earlier test therefore keeps writing into AccountTestBase's shared static list even after it is cleared, so late requests from a previous test can push the counts up.

I am moving the counting into AppTestSupport.startServer. Each test gets a fresh CopyOnWriteArrayList in a local variable. The listener captures that local, and only the static answered field is repointed to it. An old listener then fills only its own old list and never touches the current one. Clearing a shared list cannot give that. With the counter in the base class, startApp can wait for getBySignDate.do whenever the preference is on, read the same way the app reads it. When the preference is off nothing is awaited, because no request goes out. replies now returns int rather than the long AccountTestBase used. Account tests that compare its result to long values probably need a look.

Both subclasses lose their copies. The Home tests (GuideTest, GoodsDetailTest, DiscountListTest, LotteryTest) change from answered to replies. The tests should show that a logged-in start holds until the reminder's request is answered, and that counts such as getWin.do or getListGuides.do start from zero in each test.